In the vertical YouTube video feed, fast scrolling sometimes leaves a player at the wrong size. It can be stretched or squashed to a height that belongs to another video. Pausing on scroll also misbehaves: a player that was scrolled away can keep playing, or the wrong one gets paused. Both look like work that was started for one list item finishing after the row has been reused for another item. Each row should end up sized for the video it currently shows, and recycling a row should pause that row's own player.

In onBindViewHolder the adapter works out the player's layout params and, on some branches, posts a delayed Runnable on holder.rlVideoPlay. When it runs, that Runnable sets the width to the screen width and the height to rlVideoPlay.getHeight(). A RecyclerView reuses holders, so the same ViewHolder can be re-bound to another position before that delay runs out. The old Runnable still fires and applies the previous item's sizing to the view now showing the new item. Nothing tells it that the bind it belongs to is stale. Separately, the getYouTubePlayerWhenReady callbacks store the player as a tag on mCurrentHolder.mYouTubePlayerView, not on the holder they were registered for. mCurrentHolder is adapter-level state that changes as the user scrolls. A late callback can therefore tag the wrong view, and onViewRecycled, which reads that tag to pause the player, ends up pausing the wrong one or none at all.

I plan to give each holder a bind counter, sizeBindId. At the start of onBindViewHolder I increment it and capture its value in a final local. Each delayed sizing Runnable returns early when the captured value no longer matches the holder's current counter. I prefer this to calling removeCallbacks on rebind: that would mean keeping a reference to each anonymous Runnable, and there are two posting sites. It is also more reliable than checking getAdapterPosition, which can be NO_POSITION or unchanged across a rebind to the same slot with new data. A plain int field on the holder is enough because binding and the posted Runnables all run on the main thread. For the tag, the fix is to use the callback's own holder in place of mCurrentHolder. I leave mYouTubePlayer assigned as before.

One edge case: re-binding the same position, for example after notifyItemChanged, also bumps the counter. That correctly drops the older Runnable, since the new bind posts its own when its branch posts one. Branches that do not post still increment the counter, and that is also correct: it cancels any pending resize from the earlier bind. The ready callbacks have no such guard, so a late one could still tag a reused view. It is still better than tagging whichever holder happens to be current. Whether the callbacks need a bind check as well is worth a look later.

A test should bind a holder to one item, re-bind it to another before the delay expires, run the looper, and check that the layout params reflect only the second bind. A second test should check that after the player-ready callback fires, the tag sits on that holder's own YouTubePlayerView even when mCurrentHolder points elsewhere.